The tests read the on-screen message dialog's text in several different ways. Each test class keeps its own copy of the same small view-text helper, and each has its own variant of "what does the current dialog say". The copies disagree on whether a dialog that is missing or already closed counts. The goal is one shared, consistent way to read the current dialog's message across all test classes. This should cut the duplication and stop tests from quietly depending on slightly different rules.

In ProfileTest, reading a dialog's message means looking up R.id.dialog_text on dialog().getWindow().getDecorView() through a private text(View, int) helper. closeDialog also checks by hand that dialog() is non-null and showing before it compares the message. BrowseTest has its own identical text helper. WatchNowTest has a dialogText() that returns "" when no dialog is showing, while BuyTicketsTest's version assumes one is present. LoginTest has a dialogText(Dialog previous) that waits for a new dialog, and two other tests import it statically from LoginTest.

I plan to move text(View, int) into AppTest as a protected helper. Next to it go a dialogText() built on ShadowDialog.getLatestDialog() that returns "" when there is no dialog or it isn't showing, and the waiting dialogText(Dialog previous). That lets closeDialog become a wait for message.equals(dialogText()), because the null and showing checks now live inside the helper. The permission-request assertion uses the same helper. Each private copy and the static imports from LoginTest have to go, or they will shadow or collide with the inherited versions. BrowseTest now needs ShadowDialog.getLatestDialog() to reach the cancel button.

One difference needs a look. The new helper reads the text from the decor view, and the old dialog().findViewById path searches that same decor view through the dialog's window. Every dialog-text assertion should still pass after the move.